The ad manager code is hard to read in a few spots because of placeholder names and redundant copies. In the consent setup, the debug settings builder is called `builder1`, right next to another `builder`. In the show path, the listener parameter gets copied into a `finalShowListener` local only so that anonymous callbacks can capture it. The preloader's list of failed wrappers is called `temps`. I'd like these cleaned up so the code says what it means, with no change in behaviour. Logging, callbacks and reload timing should all stay exactly as they are.

Today the consent setup in AdManager builds a ConsentDebugSettings.Builder into a local named builder1. It forces EEA geography and testing, adds each hashed test device id, and passes the result to builder.setConsentDebugSettings. Having builder and builder1 side by side invites mixing them up. The second one is specifically the debug settings builder, so I'll name it debugSettingsBuilder. The rename is local to that block, and the chained calls stay the same.

In showAd and doShowAd the listener arrives as a non-final parameter, PPSdkListener.IAdShowListener showListener. Each method then copies it into a final local, finalShowListener, so the anonymous AdShowCallback and preload listener can capture it. That copy was probably only needed because the parameter wasn't declared final. Neither method reassigns showListener after the copy. The earlier uses are the debug log line and, in showAd, the null check that calls adNoPreload and returns, which just read it. So I can mark the parameter final and drop the local. The other route would be to depend on Java 8 effectively-final capture. Making the parameter final matches how activity, adUnitId, uid and customParams are already declared in showAd. It also doesn't rest on any assumption about the build's source level.

Every reference inside the callbacks then switches to showListener. That covers adLoaded forwarding to doShowAd when reload is enabled, adLoadFailed, onShowFailed, onShowed and onDismissed. I need to check each one, because a leftover finalShowListener would fail to compile, which is at least loud. The log strings that print whether a listener is present, such as "M广告显示失败:", "M广告显示:" and "M广告关闭:", keep their text and just read the parameter instead. The showing flag resets, the adShowFailed and adDismissed calls with ad.getAdInfo(), and the level-based preloadAds(null) calls for SHOWED and AFTER_SHOW all stay exactly where they are. The null guards stay too, so a caller passing null still gets no callbacks and no crash.

In AdPreloader, the loop before loading collects wrappers whose isLoaded() is false into a list named temps, then removes them from ads if any were found. That list is specifically the failed loads being dropped to free capacity, so I'll call it failedAds. The loop condition, the non-empty check before removeAll, and the loadCount = capacity - ads.size() calculation afterwards are all unchanged.

I'm not tackling anything further here. The comments around the full-queue case and the reload-disabled path describe existing behaviour, and this is purely a naming and declaration cleanup. Changing logic at the same time would make any behaviour difference harder to attribute. One thing still needs a look: any subclass or caller that relied on doShowAd's parameter being non-final. It's private, though, so adding final only constrains its own body.

For tests, the useful things to lock down are the observable callbacks. With a ready ad, showAd should deliver adShowFailed or adDismissed to the same listener instance, with the wrapper's ad info. With no ready ad and preload enabled, a load failure should reach adLoadFailed with the message, and a successful load should show the ad only when isReloadEnabled is true. A null listener should go through every path without throwing. On the preloader side, a test can check that wrappers not yet loaded are dropped before the new loadCount is computed. These should all pass before and pass unchanged afterward.